A credit card transaction that is loaded on its own by its key reports the wrong link state. A typical case is a transaction that pays a document of a report travel. Listing the transactions shows it linked and named by the document's expense. Loading the same transaction directly does not show it as linked, and it has no description of the linked object. A transaction should give the same link status and the same linked-object description whichever way it is loaded. Otherwise users may link it a second time, or they see a blank name.

In HTRCreditCardTrans, the single-record path creates a record with iterateOnNew. It then reads the extra columns of the select starting at getFieldCountSTATIC(). The existing comment admits the problem. The first extra column is doc_description, followed by draft_description, and the three flags come after those. This path reads the three flags from the first extra column onward, so it takes the two description values as flags. It also never sets linked_doc_description or linked_draft_description. The comment calls this offsetting "two columns earlier than the ones doList uses". That is the cause. isLinked() and getLinkedObjectDescription() see garbage or empty values after a key lookup.

I could change the flag offsets by two and leave the descriptions unset. That would fix the flags, but the description would still be blank. Reading the columns in the same order doList uses, both description strings first and then is_linked_to_report_travel_document, is_linked_to_draft_document and is_linked_to_fin_transaction, keeps the two paths in step. It fills every field. I also rewrite the comment to say the order is the same as doList. The select itself probably needs no change, since the comment already names those columns, but I should confirm it really lists the five columns in that order.

The test should build the full chain. It needs a stored card, a transaction imported through processProtoArray, an expense type "HOTEL" with the description "Hotel", a report travel document that points at card VISA/4000 with transaction number 1, and an expense under that document. Then it loads the transaction with factoryFromKey. It asserts that isLinked() is true and that getLinkedObjectDescription(null) returns "Hotel".